The setup guide's team step does not build. Its list adapter refers to an RTL flag and a way of reaching the setup screen's shared state that do not resolve. We want the guide to build again and run through all its steps to the main screen.

Right now SetupTeamsAdapter checks `isRtl` before forcing the team name text to RTL direction, and it reads the top tournament name through `SetupActivity.companion`. Neither resolves. As I read BaseCheckboxListAdapter, the right-to-left value it keeps lives in `isTabletLayout`, which it sets from Util.isRtl. Its other subclasses use that field, so I switch the check to it and leave a comment, because the name is misleading. I am not renaming the base field here, because that would ripple into every subclass. SetupActivity is Kotlin, probably with an unnamed companion object, so from Java it has to be reached as `SetupActivity.Companion`. The null check on the top tournament name stays the same: with no name, the title is left as it is.

Other parts need the same attention. LocalTeamsFragment uses `header` where the base fragment's field is probably `headerView`. The guide's hand-off to the main screen also needs a name that points at NavigationActivity. A Robolectric test should start SetupActivity with the startup guide's extras and click next through every step. It should assert the six titles in order ("National" through "Notifications") and check that NavigationActivity is launched at the end.